The signed-in user's own profile is fetched but never kept in the local database, so a device sync has nothing to send to the other side. It should be cached locally whenever it loads, and every place that builds the profile repository must still work.

ProfileRepository today takes only the API and PrefsManager. getMyProfile saves the nickname and the official flags to prefs and keeps nothing in Room. A device sync needs my own row in the profile cache, so the repository needs a ProfileDao and has to upsert a ProfileEntity after each successful fetch. I pass in the DAO rather than the whole database because the repository only needs that one table, which matches how ChatRepository already takes chatDao. The Hilt provider in RepositoryModule gets MilanaDatabase and hands over db.profileDao(), and the generated factory needs the third provider.

Every call site in the tests breaks. In this broadcast test, the in-memory database used to be built only to get chatDao. I keep the database itself so that chat and profiles share one instance, which is cheaper and more realistic than building a second database. A test should check that getMyProfile leaves my token's row in the DAO. gender can be null, so the row should store it as empty rather than fail.